Several test classes reach into FoodDBFragmentTest for a settle helper, and they hand-build raw search-history rows to seed the article search. The tests want shared helpers available to every AppTest subclass, so they don't depend on one another's internals.

Right now CompareActivityTest and SearchMainActivityTest both call FoodDBFragmentTest.settle() to let pending work finish before they assert. That couples unrelated test classes. Any change to FoodDBFragmentTest can break them, and a reader has to go find a sibling test to learn what "settle" does. Both classes already extend AppTest, which is where waitFor and similar helpers probably live, so settle belongs there too. Then the call sites become a plain settle(). The other option would be to copy the method into each test class, but duplicates would drift apart.

SearchMainActivityTest also writes a t_search_words row by hand with ContentValues and DBHelper. I'm replacing that with a searchedBefore helper in ArticleSearchTest, which lets me drop those imports. FoodDBFragmentTest's own callers still need a look once settle moves. The assertions stay exactly as they are: three rows after "面包", and zero once the box is cleared. The refactor must not change timing. The new settle has to drain the same queues the old one did.